The settings row views override the same base-class hooks under two different sets of names. Some use getType, handleClick and getTopMargin; others use getItemType, onItemClick and getIconResId. Every row should use one consistent naming for the type, click, icon, title and spacing hooks and for the context field. This makes rows easier to read and add.

GameSettingView overrides getType to return SettingType.DUCK_GAME and getTopMargin to return 10dp through DimensionUtils.dip2px. It uses the inherited mContext for that conversion and for gotoBrowserActivity with the game_url config. Sibling rows split into two groups. SpSettingView, SubJoinSettingView and ScreenOnSettingView use getType, handleClick and getIconId. AgreementPrivacyView and AutoPayProtocolView use getItemType, onItemClick, getIconResId and getTitleText. Neither group's names fit every hook, so I am moving all rows to one set: getSettingType, onClick, getIconRes, getTitle, getItemPadding, and a field named context. The abstract base classes probably get the same renames in the same pass.

Behaviour must not change. This row still reports DUCK_GAME, still returns 10dp, and its click still clears KEY_SHOW_GAME_NEW and opens the game URL. The @Override annotations should turn any missed subclass into a compile error. Still worth a look: the new onClick() hook sits next to View.OnClickListener's onClick(View), and some comments still say getItemType or "top margin". A test should pin down the type, the 10dp padding and the browser launch with the configured URL.